The MVI view model's request helper does not build. It imports ErrorReporter from a package that no longer matches where the project expects it. It also reads the response success flag as a property, which does not fit BaseEntity. Request handling and error reporting in every MVI screen depend on this compiling.

Today the helper in MVIViewModel runs block() in viewModelScope. It treats a response as successful only when res.isSuccess holds and res.data is not null, and then calls onSuccess(res.data!!). Otherwise it passes res.code and res.msg to ErrorReporter.report. Two things stop it compiling. The ErrorReporter import points at the errors package, while the codebase is settling on reporting.ErrorReporter; other files are moving off both errors and report. The success check also uses property syntax, but BaseEntity probably exposes isSuccess as a function, so the call needs parentheses.

I'll change the import and call isSuccess(). The existing rule stays: a success flag with null data still goes to the error path. Any code left importing errors or report still needs a look. A test should check that a successful response with data reaches onSuccess, and that a successful response with null data and a failed response both reach ErrorReporter with code and msg.